The Compose lambda classes in the UI, including the start button's label content, still use parameter names like obj, obj2 and obj3 in invoke. That hides which argument is the composer. Rename them so each one reads clearly, with no change in behaviour.

In StartButtonContent, invoke takes three untyped parameters named obj, obj2 and obj3. Only the second is used, and it is cast to Composer before being passed to TextKt.Text. The label it builds depends on running and on the size of the selectedCourseIds set. To learn which argument is the composer you have to follow that cast. The first and third arguments, probably the scope and the changed-flags int, are never read.

I'll name the three rawScope, rawComposer and rawChanged. That matches what I'm doing in ButtonLabelContent, RefreshButtonContent and the two-argument LabelContent, so every lambda reads the same way. I'm keeping the "raw" prefix and the Object types because invoke overrides Function3 and has to stay untyped. This is a rename only: the text, the Text call arguments and the return of Unit.INSTANCE do not change. A test would only need to check that the button text still comes out the same for running true and false.